The form row view exposes its centre input field only through a getCenterTextView() method. Kotlin callers cannot read it with property syntax (view.centerTextView) like the rest of our Kotlin code does, and a private String field already uses that name for the stored centre text. I want Kotlin code to read the centre EditText as a centerTextView property. Java callers must still be able to call getCenterTextView(), and setting the centre text from code or from the XML attribute must behave as it does now.

Right now the class keeps a private String field called centerTextView. It holds the centre text taken from styled attribute index 6 in the constructor path, and setCenterTextView(String) also writes to it. Alongside it sits a plain method, getCenterTextView(), that returns the EditText centerText. Because this is a Kotlin class, that method does not become a synthetic property for Kotlin callers, so they have to write getCenterTextView(). I can't simply add a property named centerTextView, because the private field already has that name and Kotlin would reject the conflicting declarations.

So I rename the backing String to centerTextValue and update every use: the assignment in setCenterTextView, the assignment from centerTV in the attribute-reading code, and the setText call that fills centerText. Then I replace the method with a read-only val centerTextView whose getter returns centerText. It compiles to the same JVM getter, getCenterTextView(), so Java callers are unaffected. Making it a val and not a var matters. A var would produce a setCenterTextView(EditText?) overload next to the existing setCenterTextView(String), which only invites confusion. Inside setCenterTextView the parameter is still named centerTextView and shadows the new property, but the body only uses it as the String and writes to this.centerTextValue, so behaviour stays the same.

Kotlin callers elsewhere that call getCenterTextView() probably need to change to property access, and I'll search the project for them. A test should check that centerTextView returns the same EditText instance as before, that setCenterTextView updates the field's text, and that the attribute value still appears in the field after inflation.